The HTTP helper in Net only releases the client and closes the stream after a 200 response body has been fully read. A non-200 status, a failed request or a read error leaves the connection open. Every request should release its resources however it ends.

The method sets a 5000 ms connect timeout and a 60000 ms read timeout, then calls httpClient.execute(hp). Only when the status is 200 does it read the body into buffer, and cancel() is called at the end of that branch. Any other status skips the branch, so buffer stays null and the method returns null without ever calling cancel(). An exception from execute or from a read inside the loop also skips it. Judging by the existing comment, cancel() releases the client and closes the stream, though I still need to check what it does on a connection that never opened.

I'll wrap everything from execute through the read in a try and move cancel() into a finally. Adding an else branch would cover non-200 statuses but not thrown exceptions, so finally is the simplest option that covers every exit. Return values stay as they are: null for non-200 and the buffer contents for 200. I also need to check that cancel() cannot throw in a way that hides the original exception. Tests should confirm that cancel runs on a 200 response, on a non-200 response, and when a read fails partway through.